The launcher test only imitates a script. It starts AndroidScriptFree with no script, sends hand-written protocol commands such as "App.getLayout\flinear\f", and checks that a click sends a _Run("_Call('btn_OnClick',...)") string back to the page. No real JavaScript ever runs, so a broken app.js, a wrong name mapping, or a handler that never reaches the app would all go unnoticed. I want this test to start the launcher on an actual script file and run it as the WebView would. An unknown call should be logged and not stop the script. Tapping the button should run the script's own handler, and the effect of that handler should be visible.

Right now the test calls ScriptPage.start(AndroidScriptFree.class, null) and checks that the page HTML names app.js and AndroidScript.js. It then plays the page's part itself: it sends _Start, builds a layout and a button through raw commands, sets a click handler, and compares page.sent against the exact _Run string a click produces. That checks the protocol's shape, but none of the JavaScript in between. The handler name is a string the test made up, and nothing ever executes _Call.

ScriptPage now has run(), which does what start() does and also evaluates the page's script files, its onLoad, and every piece of JavaScript the app sends back, all in one Rhino scope. Using it lets me write an ordinary script to a TemporaryFolder file and pass its path as the main file. The script's OnStart uses the app.getLayout, getButton, addChildToScript, addLayout and setClickHandler wrappers, and btn_OnClick calls app.showToast with this._id. This checks the real path from app.js to the app and back, which string-matching on sent could not.

There are edge cases to cover. I put app.NoSuchCall() first in OnStart so that an unknown method is shown to be logged under IOIOScript.logTag as "App.NoSuchCall: java.lang.NoSuchMethodException: App.NoSuchCall". The script has to carry on after that, and the button being created later proves it did. The test should also assert m_chromeClient.m_appStarted, so that the start handshake happened through the page and not through a _Start the test sent by hand. The script creates the button, so the test does not know its id. I find it in AppConfig.viewRegistry by looking for the entry whose value is a ButtonIF. Using this._id inside the handler also checks that the handler runs with the button bound as this.

The test should pin down three things: the app starts, the bad call leaves the expected log message, and performClick produces a latest toast reading "Clicked " plus the button's id. It needs the new imports: TemporaryFolder, Files, ShadowLog, ShadowToast, ButtonIF, IOIOScript and AppConfig. The old HTML-content assertions go away, because running the page's scripts now covers them.